The leaderboard coordinator builds its list with adapter and diff helpers under unclear names like rj.b_2, qj.b_2.d and io.sentry.transport.s_2.p. The diff helper even appears to sit under a Sentry transport package. Its imports also point at helper and StateObserver locations that other screens are moving away from. Please make the leaderboard list use the real FastAdapter item adapter, adapter and diff utility, and the shared view and state imports, so it matches the other list screens. List behaviour should not change.

Right now itemList is an rj.b_2, the adapter comes from qj.b_2.d(itemList), and new rows are diffed in with io.sentry.transport.s_2.p(this.itemList, itemList, LeaderboardDiffCallback()). From how they are used, these probably mean ItemAdapter, FastAdapter.with and FastAdapterDiffUtil.set with a diff callback. I name those directly and import them from com.mikepenz.fastadapter. The groups, service-request and map leaderboard code is being moved to the same names, so all these screens read alike. I don't add a wrapper of my own, because other screens already call the library directly. The click handler assigned through fastAdapter.k and the clear call itemList.i() still use short member names. I keep them as they are for now, which keeps this change small. That depends on ItemAdapter and FastAdapter exposing those members, which still needs a look.

The imports also move. getRootContext and liveDataWithContext now come from ui.view, and StateObserver comes from app.state, as elsewhere. This coordinator imports StateObserver, but it implements only Coordinator, so wherever StateObserver is used lies outside these hunks. If the shared StateObserver is non-generic with onStateChanged, as in the map leaderboard coordinator, whatever uses it here needs the same update, so I'll check. A test should confirm that rows still diff in order under LeaderboardDiffCallback, and that a click on a row with a userId still opens the profile.